The tribe search history presenter is cluttered with casts that do nothing: a raw cast on the list it creates, a raw cast on the adapter it returns, a cast on a null parent when inflating tag views, a cast on the item click listener, and a cast on its own view before handing over the adapter. They make the code harder to read and hide real type information behind raw types and unchecked conversions. I want the presenter to read as ordinary, properly typed code, matching the same tidy-up in the neighbouring search fragments, with no change in behaviour.

Right now `SearchTribeHistoryPresenter` builds `items` by casting a raw `new ArrayList()` to raw `List`. `createAdapter` wraps its anonymous `BaseRecyclerAdapter<GroupClientSimpleListBean>` in a raw `BaseRecyclerAdapter` cast before returning it. The tag `getView` inflates `item_tag_tribe_recommend` with `(ViewGroup)null`. `setupAdapter` casts its anonymous `OnItemClickListener` to `OnItemClickListener`, and it casts `this.view` to `SearchTribeHistoryView` before calling `onAdapter`. None of these casts changes what runs. The raw ones are worse than noise, because they throw away the generic type and turn an exact match into an unchecked conversion.

My plan is to delete each cast and let the declared types do the work. A diamond `new ArrayList<>()` infers its type from the field. The anonymous adapter already has the method's return type, so it can be returned as is. The listener is already an `OnItemClickListener`. A bare `null` for the parent is unambiguous, because with an int layout id the only two-argument overload is `inflate(int, ViewGroup)`. With the null cast gone, the `android.view.ViewGroup` import has no use left, so it goes too. For `this.view`, the generic parameter of `DetachablePresenter` is probably `SearchTribeHistoryView`. I still need to confirm the field's declared type, because if it is looser than that the cast is needed and `onAdapter` will not resolve without it. I could annotate or suppress the unchecked warnings instead, but that keeps the raw types and defeats the point.

On edge cases: the comment says `items` is cleared and refilled but never replaced, because the adapter and the click handler share it. I am only changing how the list is constructed, not how it is assigned, so that sharing stays as it is. The inflation still passes no parent and still uses the application context, so the existing comment about that stays true. The explanatory comments all stay. The sibling fragments, `SearchTribeHistoryFragment` and `SearchPersonHistoryFragment`, get the same treatment: casts dropped, magic visibility numbers replaced with `View.VISIBLE` and `View.GONE`, and dead imports removed. I should keep this file consistent with them.

For checks, the main one is that the module compiles with fewer unchecked warnings and no new errors. On the behaviour side, a test or a manual pass should confirm that tag chips still render as "#" plus the tag name. It should also confirm that tapping row `position` still navigates with the `groupId` of `items.get(position)`, which pins down that the adapter and the click handler still see the same list instance.